The gift-send screen no longer lines up with the code around it. It refers to a binding import path, a lifecycle override, helper calls and view-model fields whose names or shapes no longer match what the gift view model, the letter and prepaid jobs and the shared helpers now provide. The screen should build again and behave as intended. The letter list should load, picking a letter should update the card preview, prepaid cards should load, and the back handler should be detached when the view goes away. Right now none of this can be relied on.

The fragment still talks to an older shape of its collaborators. It imports FragmentGiftSendBinding from a bare databinding package rather than the app's own package. It overrides a method called G3, whose name is unclear, to remove backCallback. It launches GiftLetterCoroutine and PrepaidCardCoroutine by passing them as the coroutine block with an extra null argument. In the letter observer it calls AppUtils.toMoveType, iterates viewModel.items, writes the selected card image into viewModel.email and calls item.refresh().

The job classes now take only the view model and expose a suspend operator invoke. The view model now has cardImage and cardList. The shared helper is getMoveType, and LetterItem exposes notifyChange. The fragment's references need to follow all of that. GiftSendPrepaidFragment gets the same kind of alignment, so I keep both screens consistent.

The teardown hook matters beyond compiling. The comment says the back callback added in initViews is detached here, and that only holds if the override is the real Fragment lifecycle method, onDestroyView, with its super call kept. For the jobs, I could add a second constructor parameter or make the classes implement the coroutine block type. It is simpler to launch with the NetworkExceptionHandler as context and call the job inside the lambda. That matches the jobs' invoke signature, and setLoadingState still runs before the launch. For loadPrepaidCards I pass true, amount and checkPrepaid positionally rather than by the old parameter names, probably because those names no longer match the function's declaration. The callee's parameter order still needs a look so the three values land in the right slots.

The letter observer keeps its behaviour. Every LetterItem's firstFlag becomes whether its positionHolder equals the payload as an Int, so at most one stays selected. Only the matching item's card image is copied, now into cardImage, which is the field the letter job also posts the first image to. position.toInt() still throws on a non-numeric payload. With no selected goods the amount is still "0". An empty prepaid result still resets only paymentType. Other screens that call toMoveType, such as the history fragment, move to getMoveType as well. The view model's send path now casts to LetterItem and PrepaidSelectItem, so the item types the fragment checks against must match those classes.

A test should pin down several things. The fragment should compile against the current view model and helpers. Loading letters should fill cardList and set cardImage to the first image when the list is non-empty. A LETTER action with a given position should leave exactly that item flagged and put its card image into cardImage. The back callback should be removed when the view is destroyed. An ORDER_PREPAID_CHARGE result should set the loading state and run the prepaid job under NetworkExceptionHandler.